The test helpers for the lists, catalog/products/favorites and details screens each carry their own copy of the same user steps. Each one opens a drawer entry, presses Enter on a field, reads the snackbar text and digs the swipe/drag callback out of a list. The copies have already drifted: they read the snackbar from different parents, fail with different messages and use different reflection code. I want one shared version of each step that every screen's driver uses, so a fix or change to how a step is driven lands in one place. The tests should keep behaving exactly as they do today.

CatalogDriver is a class of static steps for the catalog, products and favorites tests. Today it defines its own drawer(activity, itemId), which performs the menu action on the NavigationView and idles. It also has pressEnter(view), which dispatches an Enter key down and up and idles, and snackbar(activity), which finds snackbar_text under mCoordinatorLayout. Its touch(activity, listId) walks the list's item decorations looking for an ItemTouchHelper, reads the private mCallback field with java.lang.reflect.Field and turns any ReflectiveOperationException into an AssertionError. DetailsDriver and ListsDriver hold near-identical copies of the same steps. The ListsDriver copies already differ: its snackbar searches the whole activity, its reflection uses ReflectionHelpers, and its failure message is just "no ItemTouchHelper".

TestHelper already exists and is the natural home, because every driver calls TestHelper.idle(). I am moving drawer, pressEnter, typeAndEnter, snackbarText and a generic attachedTouchCallback(RecyclerView) into it. The shared snackbar lookup goes through mCoordinatorLayout, as CatalogDriver's does now. The shared callback lookup uses ReflectionHelpers.getField, which drops the checked-exception plumbing, and keeps the message "no ItemTouchHelper on the list".

For CatalogDriver I make the class extend TestHelper rather than prefix every call with TestHelper. The steps are all static. Inheriting them means createList and the other steps keep calling drawer(...) and pressEnter(...) unqualified. Test classes that call CatalogDriver.drawer(...) also still compile, because a static method inherited by a subclass can be called through the subclass name. ListsDriver is instance-based, so it calls TestHelper.drawer and the others explicitly. DetailsDriver follows the same extends pattern as CatalogDriver. touch() shrinks to a cast of attachedTouchCallback(list(activity, listId)) to SimpleItemTouchHelperCallback. The cast stays here because only the catalog tests need the concrete type.

One thing is not a pure move: snackbar(activity) goes away and the shared name is snackbarText. Any catalog or favorites test that calls CatalogDriver.snackbar probably needs to switch to snackbarText, and I need to find those callers. The imports for NavigationView, KeyEvent and Field become unused in this file and should go. RecyclerView and ItemTouchHelper are still used by list() and the touch code that remains, so they stay. Inheriting from TestHelper also exposes start() and idle() under CatalogDriver. That is harmless, but I should check that no existing method in CatalogDriver or DetailsDriver clashes with a name now coming from TestHelper with the same signature.

No new behaviour is intended, so the existing catalog, favorites, details and lists tests are the check. They should pass unchanged apart from the snackbar rename. The spots worth watching are the tests that read the snackbar after a delete or undo, and the swipe and drag tests that go through touch(). A missing ItemTouchHelper should still fail with an AssertionError rather than a reflection exception.